Remove the redundant casts on values that already come out of typed collections. The code still casts to Activity and ProductWarehouseBin after stack and list lookups. That adds noise and raises redundant-cast warnings, which hides warnings that matter. Behaviour must stay the same.

In ActivityTracker, several navigation methods take the next screen with activityStack.top(), cast it to Activity, build an Intent from active to to.getClass(), and start it. The cast is left over from untyped collections. activityStack probably now declares its element type, so top() already returns an Activity and the cast does nothing except draw a warning. The same pattern turns up in Product_ProgressTotalAdapter, where p.getBinSuggestions().get(0) and get(1) are cast to ProductWarehouseBin. I'll drop those casts together so the cleanup is consistent.

Before dropping each cast I need to check that the declared generic type really is Activity, or a subtype, and ProductWarehouseBin. If a raw type remains anywhere, the code stops compiling, which is a useful signal. Behaviour doesn't change: the runtime type check only moves to the compiler-inserted checkcast. No new test is needed beyond a clean build and the existing navigation and adapter paths still working.